The injector classes each wrap the incoming activity or fragment with a homemade holder type and make their scoped providers with a homemade scoped-provider helper. These helpers live in several different packages and are called through both `create` and `of`. PatientSearchInjector is one of these classes. The wanted outcome is that every injector uses Dagger's own internal instance-factory and double-check scoping types. This gives the project one well-understood implementation of "bind this instance" and "memoize this provider" instead of scattered duplicates. Construction order and wiring should stay the same.

PatientSearchInjector currently wraps the ExamPatientFragment in an ActivityHolder from the providers package and keeps it in activityInstance. That holder is passed into a TelephonyManagerFactory, which is wrapped by ScopedProvider.create to give searchKeywordProvider. The presenter provider is built the same way around an AccountRepositoryFactory that takes searchKeywordProvider and patientSearchUseCase. Other injectors do the same job with ActivityHolder and ScopedProvider classes from other packages (ii, di, app.di.core), sometimes through `of` instead of `create`. The helpers duplicate what dagger.internal already offers, and using several copies makes the generated-style wiring harder to trust.

My plan is to import dagger.internal.InstanceFactory and dagger.internal.DoubleCheck. I will type activityInstance as InstanceFactory and build it with InstanceFactory.create. I will wrap both scoped factories with DoubleCheck.provider. The cast on InstanceFactory.create stays, because create is declared to return a Factory. This is the same assumption the other injectors make, and a comment in one of them notes that any other Factory type would throw ClassCastException. I could keep the local helpers and have them delegate to Dagger, but that would leave the duplicate types and the mixed create/of naming in place. The order of construction in the constructor does not change: the fragment holder first, then searchKeywordProvider, the tenant factories, the use case, and the presenter provider. The comments about that order still hold.

I will make the same swap in CaseDetailSubcomponent, CaseCreationInjectorFactory, CaseTimestampRegistrationInjectorImpl and ReadByActivityInjector. CaseDetailSubcomponent still types its local as ii.Factory, so I need to check that InstanceFactory is assignable to it. Other users of the old helper packages probably need a look as well. A test should check that patientSearchPresenterProvider returns the same instance on repeated get calls, and that the instance factory returns exactly the fragment passed to the constructor.